BaseFragment exposes Kotlin property wrappers for tag and user-preference access that nothing needs any longer. They widen the class surface and imply a dependency subclasses should not lean on. These two wrappers should go, leaving the other helper accessors as they are.

BaseFragment has a block of read-only properties, each wrapping a getter and carrying a @JvmName so the property accessor does not clash with the existing get method. Those are folderHelper, documentHelper, pageHelper, tagHelper, reminderHelper and userPreferences. tagHelper and userPreferences appear to be unneeded conveniences. Dropping only those two properties is the smallest change. The underlying getTagHelper() and getUserPreferences() methods stay, so Java callers and anything calling the getters directly keep working. Removing the getters too would be a larger change that needs its own check.

Before removing them I still need to search the project for Kotlin subclasses or callers that use tagHelper or userPreferences as properties. Any such use has to switch to the explicit getter call or it will not compile. The remaining wrappers, including reminderHelper, and registerReminderNotification keep their behaviour. There is no runtime behaviour to test here. A successful build of every fragment subclass is the real check.